Two GroupMessage objects can wrongly be treated as equal because equality joins id and groupId as decimal text. For example, id 1 with groupId 23 matches id 12 with groupId 3. Equality should compare each field by value, and the class should also work correctly as a key in hash-based collections.

Right now equals builds a string from id followed by groupId and compares those strings, so any pair whose digits concatenate the same collides: (1, 23) and (12, 3) both become "123". The class also never overrides hashCode. That breaks the equals/hashCode contract, so HashSet or HashMap lookups on logically equal messages will probably miss. I'll compare id and groupId directly with ==, since both are long primitives judging by the shifts I plan to apply. Inserting a separator into the string would also fix the collision, but it still allocates on every call and keeps hashing awkward. The fallback to super.equals for other types stays as it is, and null still goes through that branch.

For hashCode I'll fold each long the way Long.hashCode does and combine them with 31. Tests should pin down that (1, 23) and (12, 3) are now unequal, that equal pairs also have equal hashes, and that content, author and time still don't affect equality.